Three meteor and lightning behaviours are wrong. A single meteor cluster should hit the ground once, but it seems to produce more than one impact. Its crater should keep the ore it seeds and never turn that ore back into air. A target's flame marker, used when falling blocks are disabled, should stop once that target has been hit instead of burning on. Lightning at negative coordinates should strike the column it actually falls in and set fire on top of that column. These bugs make showers look wrong, waste ore rewards and put fire in the wrong place.

A meteor cluster should be a single event: one explosion, one crater and the ore seeded into that crater. I suspect the cluster's falling pieces, or their display entities, each set off their own impact. I also suspect the crater clears its blocks after the ore has been placed, which would overwrite diamond ore with air. The flame column that marks a target when falling blocks are off probably keeps its repeating task running after impact. Nothing seems to tie the column's lifetime to the landing.

For lightning, the likely cause is that the strike column comes from casting the location's doubles to int. A cast rounds toward zero, so -0.5 becomes 0 and the strike lands on the wrong column at negative coordinates. Flooring the coordinates, or using the block coordinates directly, fixes this. It also keeps the fire on the highest solid block of that column, not underground. I'd rather fix the column lookup itself than adjust the spread logic. With a spread radius of 0, the only thing that can go wrong is the rounding.

The tests need to pin each of these down. For meteors, I'll use one cluster per wave and set the interval and duration high enough that only one cluster falls. I'll move the meteor one block per tick and make diamond ore certain. Over 2000 ticks, the count of changed diamond ore must never go down, there must be exactly one explosion, and some ore must remain. For the flame test, I'll lengthen the wave interval so no second wave lights new flames. After the first impacts, the flame particle count must stay fixed for another 40 ticks.

For lightning, I'll set the spread radius to 0, make fire certain and disable mob spawning. I'll build a stone column at x -1, z -1 from y 65 to 70 and stand the player at -0.5, 71, -0.5. The test then checks for fire at y 71 and for the stone at y 65 still being there. Other tests are also moving to a hand-aware interact helper. These test changes only rely on the existing config keys and counters.